The social media platforms screen calls an unclear action-bar method, `n(false)`, where it should turn off the Up arrow. The same call appears in most other top-level fragments. Each screen should plainly hide the home-as-up indicator through the standard action bar API. A shared default index value is also needed.

Today `OurSocialMediaPlatformsFragment.onCreateView` casts the activity to `AppCompatActivity` and calls `supportActionBar!!.n(false)`. Nobody reading it can tell what `n` does, and whether it really hides the Up arrow on every action bar still needs checking. The intent is clearly to show the screen as a top-level destination, so I am calling `setDisplayHomeAsUpEnabled(false)` directly. The credits, podcast, blogs, profile, support, about, home, join, yearbook and settings fragments make the same call, so I am changing them all the same way to keep behaviour consistent. The `!!` stays, so a host activity without a support action bar still throws.

I am also adding a companion object with `DEFAULT_INDEX = 0` to this fragment so callers can refer to a named starting position. Which callers will use it still needs a look. A test should open each fragment in an activity that has a support action bar and assert that the home-as-up option is off afterwards.